The Skadi statue's priest check ignores the faith and mana amounts each caller passes in. Any nearby player with even one point of Skadi faith passes it. Each statue action should require a nearby player who actually has the faith and power it asks for.

At the moment, `doCheckPriest` on the server walks the nearby entities and returns true for a player strictly within 5 blocks. It only checks that `getSkadiFaith()` is above zero. The `faithcost` and `manacost` parameters are never read, and the doc comment even admits this. So a barely devoted player unlocks every statue effect, whatever threshold the caller asked for. The fix is to compare `clad.getSkadiFaith()` against `faithcost` and `clad.getCurrentPower()` against `manacost`, both with `>=`. Now a player with exactly the required amount qualifies, and a cost of zero still admits anyone nearby.

I'll keep the client-side early branch, the distance test, the return type and the signature as they are, and rewrite the doc comment to match. The check only reads power and does not spend it. Whether callers deduct power themselves needs a look. Tests should pin a player at exactly the costs (true), one just below either cost (false), and one at 5 blocks or more (false).